The BoxTestInfoDBBean cursor, and the other entity cursors that go with it, call into the ObjectBox cursor API through short names that are hard to read. These include `q`, `g`, `c`, `d`, `k`, a factory interface `b` and a factory method `a`. They should use the library's descriptive names so they build against it and are readable to anyone maintaining the persistence layer. Behaviour must not change: putting a bean still writes every field and stores the assigned id back on the bean. Reading an id and creating a cursor from a transaction must also work as they do today.

Today `BoxTestInfoDBBeanCursor` extends `Cursor` and overrides two methods named `q(Object)` and `g(Object)`. The first casts to `BoxTestInfoDBBean` and delegates to `putFields`. The second delegates to `idOf`. `putFields` makes five native collect calls, and each one passes `this.c` as the native handle. Three `collect400000` calls carry the string properties, where a null string gets property id 0. Two `collect004000` calls carry the numeric ones. The last of these receives the bean's current id with flag 2, and its return value is written back to `boxTestInfoDBBean.id`. The nested `CursorFactory` implements an interface imported as `io.objectbox.internal.b`, and its single method `a(Transaction, long, BoxStore)` builds the cursor.

These one-letter names are probably not what the ObjectBox library exposes. The base class's descriptive names are presumably `put`, `getId`, the `cursor` handle field, `boxStoreForEntities` and `getRelationTargetCursor`, and the factory contract is presumably `io.objectbox.internal.CursorFactory` with `createCursor`. Every cursor needs the same renames. The sibling cursors use `d` for the entity box store and `k(...)` for relation target cursors. `ImMessageDBBeanCursor` also calls its id getter through a differently named type and method. That needs its own look against the generated `ImMessageDBBean_` class, but it is not my concern in this file.

This file has no relation and no box-store attachment, so the work here is narrower. It covers the two overrides, the five `this.c` references, the factory interface and its method, and dropping the `b` import. I keep `@Override` on every renamed method on purpose. If a name I pick does not match the base class or the interface, the compiler fails loudly instead of leaving a dead method while the base implementation runs.

One trap is that the nested class here is itself called `CursorFactory`, and the file already imports `io.objectbox.internal.CursorFactory` at the top. Inside the nested class the simple name `CursorFactory` would resolve to the nested class, not to the imported interface. So writing `implements CursorFactory<BoxTestInfoDBBean>` would be ambiguous at best. I spell out `io.objectbox.internal.CursorFactory` in the implements clause. This matches what `CMsgSectionBeanCursor` and `OfficialAccountsDbCursor` need. `ImMessageDBBeanCursor` can use the simple imported name because its nested class is called `Factory`. Renaming the nested class here would also work. However, something else probably refers to `BoxTestInfoDBBeanCursor.CursorFactory`, most likely the generated `BoxTestInfoDBBean_` metadata class. That needs checking, and keeping the name avoids touching it.

The field-writing logic itself stays as it is. The string slots, the null-to-zero property ids, and the padded fourth numeric slot with id 0 and value 0 are all untouched. So is the flag sequence (1 on the first call, 0 in between, 2 on the last), the write-back of the id, and the `AppMethodBeat` markers with their numbers. Only the handle expression changes, from `this.c` to `this.cursor`. It should refer to the same native cursor pointer, which I still want to confirm against the `Cursor` base class.

A test should open a store and put a new `BoxTestInfoDBBean` with id 0. It should check that the bean comes back with a non-zero id. It should check that a second put of the same bean updates the record instead of adding another. Null strings should read back as null, and the int fields `weight` and `height` should survive the long slots intact. It should also check that `getId` returns the bean's id without a store read. Finally, it should check that the factory's `createCursor` yields a working `BoxTestInfoDBBeanCursor` for a given transaction. The project compiling with all `@Override` annotations in place is itself the first check that the names line up.